When a task is started from the web admin while the data-save server is down, the start fails quietly. The page answers as if nothing went wrong, and the task's stored record is still written as though the start had succeeded. This can overwrite what the user entered, such as the Kafka name. A start that cannot reach the server should answer with an error, and the task's record should stay exactly as it was. The user can then see the failure and retry without losing their input.

In CompanyController.startTask, the remote calls to the managers sit in a try block. A RemoteException is only printed, and the second manager's call is skipped. After the catch, fieldNormalizService.update(id, fieldNormaliz) runs anyway, and the method returns "importdb" as a normal success. So a failed start writes the record and reports nothing. The fix is to move the update inside the try, after both remote calls, and to rethrow the RemoteException wrapped in an unchecked exception carrying the task id. That way the request ends in a server error rather than a normal page. I could return an error view name instead, but throwing is simpler, and it keeps the update reachable only on the success path. It also lets the test check the HTTP status rather than parse a page. While I'm in startTask, an unknown id currently gives null and the first getter throws, so I'll return early with no start in that case.

The test needs the controller to hit a real RemoteException without a real server. I'll create a DataSaveManagerImpl, take its stub with RemoteObject.toStub, and then force-unexport it. Calls through that stub should then fail remotely. I'll swap it into the controller's dataSaveManager field with ReflectionTestUtils, which means autowiring the CompanyController into the test. The original value is restored in a finally block so later tests aren't affected. This probably relies on DataSaveManagerImpl exporting itself on construction, which I should confirm.

The test adds a task with a distinct name and posts to /web/startTask. It asserts INTERNAL_SERVER_ERROR, then reads field_normaliz by id and asserts that kafka_name still equals the entered name. The second assertion shows the record was not rewritten on failure, and the first shows the error now reaches the caller.